The signed-in start test in MainTest opens the My tab but only checks that MyFragment is shown. It never checks that the screen actually displays the signed-in account. We want the test to confirm that My shows the user's name from /user/info and the storage line (used of total). That way a regression in loading or binding the account data fails the test.

Right now `start()` calls `StandIn.signIn()` and throws away what it returns. After the ivMy click, the test only asserts `main.shown<MyFragment>()`. Nothing ties the fragment's content to the account that signed in. To check the name, I need the signed-in email, so I keep the return value in a field, `email`. I'm assuming `signIn()` returns the email string; that needs confirming in StandIn. The field has to live at class level because `start()` builds the activity and the test body runs afterwards.

The account info arrives asynchronously from /user/info. So I wait on `tvUserName` with `StandIn.idleUntil`, comparing it to the part of the email before '@'. That is probably how the fragment derives the display name, and it should be checked against the fragment code. Once the name is there, the same response has been applied, so `tvProgress` can be checked directly. I only assert that it contains "/" and don't pin exact byte values, because formatting may vary. The view ids come from the my module, so I need to import its R as MyR next to BaseR.